The shared helpers are called by different names in different places. Background work goes through several differently named executor accessors, debug logging uses more than one method name, and the right-to-left and network checks have inconsistent names. That makes the code harder to read and the helpers easy to misuse. Callers should use one consistent set of names, and the library tab should keep behaving exactly as it does now.

In the library tab, the header calls `AppUtils.isRtl()` to decide whether to swap the chevron for `R.string.icon_chevron_left`. Deleting a recording queues work on `ExecutorProvider2.getInstance().getExecutor()` and logs through `DebugLog.logD`. Elsewhere the same ideas go by other names: `getIoExecutor()` and `background()` for the executor, `log` and `logError` for logging, and `isNetworkAvailable` for connectivity. The provider is being narrowed to a single background pool, a fixed pool of four threads, plus a main-thread executor. `AppUtils` exposes `isRightToLeft` and `isOnline`. So the old names in this fragment have to move to `getBackgroundExecutor()`, `isRightToLeft()` and `DebugLog.debug`.

I could keep the old names as deprecated aliases. That would let the drift come back, so I'd rather update every caller and keep one name per helper. Any other caller of `getExecutor`, `isRtl` or `logD` probably still needs the same edit, and I need to check that the remaining `DebugLog` methods exist under their new names.

The behaviour here should not change. The delete still runs off the UI thread and still compares paths ignoring case. It still ignores the result of `f.delete()`, and it still skips to the next track when the deleted item is the one playing. A test should check that the chevron is swapped only under an RTL locale, and that the delete work runs on the background executor rather than the main thread.